Several composable lambda classes, DiscountOfferContent among them, extend a project-local LambdaBase. For equality checks they call ObjectChecks.areEqual or IntrinsicsKt.areEqual, whichever the class happens to use. These helpers don't match the Kotlin runtime types the rest of the code expects. The classes should sit on the standard Kotlin lambda base and equality intrinsic so they line up with the runtime and with each other.

DiscountOfferContent currently extends LambdaBase and implements TriFunction. When it lays out the column and the row, it rewrites the composite key hash only when the composer is skipping or when ObjectChecks.areEqual says the remembered value differs from the key hash. The sibling classes (CardContentLambda, PopupContent, PreviewImageLambda, PurchasesScreenContent, AnimatedSelectionContent) have the same base-class and equality pattern, split between ObjectChecks and IntrinsicsKt. This should be unified on kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics.areEqual. Those are what the Kotlin runtime provides, and the project already depends on it. I'm not wrapping or aliasing the old helpers: keeping a project-local shim would just keep the inconsistency alive.

In this file the work is to add the two imports, change the superclass, and replace both areEqual calls. The skipping condition and the updateCompositeKeyHash calls stay exactly as they are. Intrinsics.areEqual is null-safe equals, so the behaviour should match provided the old helpers did the same; that still needs a look. Lambda takes an arity in its constructor. The constructor here isn't in the lines I'm touching, so I need to check that it calls super with an arity of 3 as the first statement. AnimatedSelectionContent also needs its super(2) moved to the top, and UnitValue replaced with Unit. A test should confirm that the key-hash update fires when the remembered value differs and is skipped when it's equal and the composer isn't skipping.